The checkout panel's recomposition wrapper on the register screen still stores the cart state type. The register screen now hands around its active register state instead. Because of that mismatch, the panel can't be re-invoked with what the screen actually holds. The wrapper should accept and keep the active register state, so that re-running the panel gets exactly the object the screen passed in.

Today RegisterScreenContent3 keeps a public `state` field typed as CartState, and its constructor takes a CartState as its first argument. It stores the rest in the same order CheckoutPanel receives them: the payment state and view models, the terminal UI state, the callbacks, the item and option lists, the query, the coupon state and the two changed-flag words. Elsewhere ActiveState now sits directly in the register package rather than nested inside RegisterUiState. RegisterScreenContentLambda and ResetLambda are already moving from CartState to ActiveState, so this wrapper has to follow or it no longer fits its callers.

I am changing only the type of the field and of the first constructor parameter. I am not adding a conversion from ActiveState to CartState. The wrapper exists to replay its captured arguments exactly, and a translated copy would break that identity. I keep the parameter name cartState and the field name `state`, and I leave the other nineteen arguments alone. CheckoutPanel itself, and wherever this wrapper is built, probably also have to take ActiveState, so I will check both. A test should build the wrapper with an ActiveState, invoke it, and check that CheckoutPanel receives that same instance along with both flag words unchanged.